When a user who is not logged in starts a charter order payment, the loading spinner stays on screen after the token-error handling runs. Also, the prepay error paths assume the attached view is always a charter order screen, so reusing the presenter with another view type can crash. Both should behave cleanly: the progress indicator goes away, and non-charter views get no crash.

The presenter is generic over any BaseMvpView. In the payment flow, when UserKeeper reports the user is not logged in, it calls onTokenError and returns. It never hides the progress indicator, which was probably shown by the caller before this check, so the spinner is left spinning. I'll call getView().hideProgress() just before onTokenError on that early return. That fits how the view is already driven through its base interface.

In the payment response handler, each failure branch except 402 shows a toast. For 413 the toast text is taken from the response's msg field. Each of those branches then casts getView() straight to CharterOrderView to call onPrePayError. Since V is only bounded by BaseMvpView, that cast throws ClassCastException for any other view. I could narrow the type parameter, but that would touch every caller. A guard is cheaper, so I'll check instanceof CharterOrderView before each onPrePayError call. The toasts still go out unconditionally, and 402 is still routed only to onTokenError.

A test should check three things. First, that a logged-out user gets hideProgress and then onTokenError. Second, that statuses 400, 444, 413 and the service-error branch call onPrePayError on a CharterOrderView. Third, that the same statuses on a plain BaseMvpView mock still toast and do not throw. It is probably also worth checking whether the throwable consumer needs the same guard.